The cache service connection is still tied to the old Radio36404 activity. It goes through opaque static access helpers and a cacheBound flag that the current Radio36405 activity no longer uses that way. It needs to work with Radio36405. Otherwise binding and unbinding the audio cache service won't update the activity's player state or its hold-startup handling.

Right now CacheServiceConnection holds a Radio36404 reference. When the cache service connects, it stores the AudioCacheService, sets cacheBound true, requests the "Radio36404_cache.dat" load, and calls Radio36404.access$4400(). On disconnect it clears cacheBound and calls access$7100 and access$4400. Radio36405 exposes named members: playerActive, stopHoldStartup(), getHistoryIndex(). The sibling connection CacheServiceConnection3 is being moved onto these same members. So I retype the field and constructor to Radio36405. I set playerActive in place of cacheBound, and I call getHistoryIndex() and stopHoldStartup() directly instead of the static accessors.

I'm keeping behavior otherwise identical. The cache file name string stays "Radio36404_cache.dat", because renaming it would probably orphan existing cached data. That deserves a separate look. On disconnect, audioCacheService still keeps its reference. That is worth checking, since isTrackCached only null-checks audioCacheService. A test should bind and unbind and assert that playerActive toggles and that stopHoldStartup runs on disconnect.